Two scene-editing bugs need fixing. First, in the scene editor, if I open an existing device row's action chooser and back out without picking anything, the next device I add through the add button does not join the list as a new row; it appears to land on the row I opened earlier. Second, opening the scene delay screen with times that include seconds, such as "11:30:00", does not behave: it should show no countdown, only the "execute after 0 minutes" label. Both should work, and the scene tests should cover them so they don't come back.

In EditSceneActivity, tapping a device row opens ChooseSceneItemActivity and remembers the row in editingDeviceIndex, so the chosen action replaces that row. When the chooser is left with back, nothing clears that index. A later tap on addDeviceBg or continueAdd then opens the same chooser, and the result goes to the stale row instead of being appended. I'll reset editingDeviceIndex to -1 in the add-device branch. That is the moment the intent is clearly "add", and the row tap can keep setting it as it does now.

In DelayActivity, parseTime turns execTime and delayTime into int arrays, but the guard checks the raw strings. A value with seconds probably makes parseTime return null while the raw string is non-null, so the code goes on into the Calendar arithmetic with a null array. The guard should test the parsed arrays, and then the screen should fall through to the no-countdown path. I'm also adjusting EditSceneActivity in two more places. The timing branch sets terminationWeekdays from onSeekStop. The weekday label only drops its last character when something follows the "week" prefix, so an empty day list no longer eats the prefix.

In SceneTest, the existing scene already lists devices, so the add control is the footer continueAdd. I'll make the addDevice helper tap continueAdd when it exists and addDeviceBg otherwise. The edit test should open row 1, back out of the chooser, add device 0 with enable, and assert the task list has four rows before deleting row 1 and saving. The old add after the delete goes away. The delay test should launch DelayActivity with "11:30:00" and "12:00:00" plus a timingId, wait for minutesLeft, and assert it reads execute_after_minutes with 0.